Reading a stream wrap token fails or yields garbage when the token's bytes arrive in more than one chunk from the underlying input stream, as happens with sockets. A token split across reads should be reassembled and decoded exactly as if it arrived in one piece.

StreamWrapToken.readToken takes a wrap token from an InputStream. The likely cause of the failure is that it relies on a single read call returning everything it asked for. InputStream.read may return fewer bytes than requested whenever the source delivers data in pieces. The buffer then ends up partly filled, so header parsing or decryption goes wrong. The fix is to keep reading until the full header, and then the full body, have arrived, looping in the style of readFully. A premature end of stream should raise a GSSException rather than return a truncated token. Raising available() or buffer sizes would not help, because a short read can happen at any size.

The test wraps "hello" and splits the token after 6 bytes, which is probably inside the header. It feeds the two pieces through a SequenceInputStream, whose read stops at the boundary between its parts. Decoding should still give back "hello". The existing assertThrows check for a mismatched token must keep passing.